In the lock-room screen, for XR, JX and WX hotels doing a small-repair lock, changing the start date can leave the range longer than 10 days, which those systems don't accept. Changing the start date should warn the user with the relevant tip and pull the end date back into range.

Right now the start-date picker callback only stores the new startDate and refreshes the start-time label. Nothing re-checks the range. So for PMS types XR, JX and WX with currentLockType set to LockRoomType.SMALL_REPAIR, moving the start date can leave the gap to endDate above 10 days. The rule for small repair is probably already enforced somewhere else, perhaps in the end-date picker or at submit, and I still need to check that. If the start path doesn't get the same check, the user can get around it.

I'll put the check in the start callback, right after the update. If TimeUtil.getDayDifference(startDate, endDate) is greater than 10, I show a JToast with tip_small_maintain_time_limit for XR and tip_small_maintain_time_lu_yun for JX and WX. Then I reset endDate to startDate and refresh the end-time label. Setting both to the same day always gives a valid range, so I don't have to guess an end date. A gap of exactly 10 days still passes. Tests should cover a gap of 10 versus 11, each of the three PMS values, and a non-small-repair lock, which should stay unchanged.